The doctor's invitation card and the patient-invite screen show the QR code and share the doctor's link. Nothing checks that they also show who the doctor is. The card should show the doctor's name and department. The invite screen should show the hospital. The text shared to WeChat Moments should start with the doctor's name, so that patients know whose link they are opening. Without the doctor's basic info on screen and in the share text, an invitation looks anonymous and patients are less likely to trust it.

At present the test setup logs in a fresh doctor through the stub server's flashMobileLogin endpoint and reads clientUserId as doctorId. It does nothing else. So the doctor has no name, hospital, department or title on the stub side. The QR-card test waits for the QR drawable and checks that the shared Moments text ends with the invitePatient link carrying doctorId. The invite test does the same for WEIXIN. None of this would notice if the screens left the doctor's identity blank. That is the gap: the feature needs the basic info fetched and rendered, and the share text prefixed with the name.

To test it, the doctor must first have basic info on the server. I'll POST to the doctor-side saveOrUpdateDoctorBasicInfo endpoint from the setup, using a plain HttpURLConnection. The body sets userName, hospitalName, departmentName and professionalName. I open and close the response input stream so the request really completes before any activity starts. I'd rather go through the same HTTP surface the app uses than seed the stub's state directly. That keeps the test honest about the round trip. The payload is loose JSON with single quotes, and the stub's parser probably accepts it leniently. I still need to confirm that. I also switch the existing charset string to StandardCharsets.UTF_8, because the new code needs UTF-8 bytes for the Chinese values.

On the app side, DoctorInvitationActivity probably needs to request the doctor's basic info and fill tv_face_doctor_name and tvDepartName. InvitePatientActivity needs to fill tvHospitalName. The Moments share text has to begin with the name. Whether the info request and the QR request are separate calls is something I still need to check. Either way the text views may be filled after the QR drawable appears. The test awaits only the drawable before asserting the text, so the real change should set both from the same response or before the QR loads. Otherwise the assertion becomes timing-dependent. If that proves fragile, I'd await on the text instead.

One edge case: each test class instance bumps the doctors counter, so every test gets a fresh token and needs its own basic-info save. That's why the save sits in setup right after login. I also don't want the WEIXIN share for the invite screen to change. Its assertion stays as the link ending only.

The test should pin down these things. The card shows "周明" and "心内科" once the QR is present. The Moments share text starts with "周明" and still ends with invitePatient?doctorId plus the id. The invite screen shows "北京协和医院".